The proof-of-address step of the KYC flow no longer builds. It still refers to the KYC host fragment and the shared KYC view model by names that no longer exist, and it imports its permission helper, bottom dialog and real-name upload config from packages that are not part of the project. Its overrides of the base fragment's view model, layout and data-binding hooks also do not match the base class contract. Please bring this fragment in line with the rest of the KYC pages so the flow compiles and the step behaves as before.

`ProofAddressFragment` gets its shared view model from `parentFragment!!`, so every KYC page shares one profile and its results. It asks for camera and storage permission through a `PermissionRequester`, and it keeps a `BottomSheet` as its picker dialog. It drives paging by casting the parent to `KYCUploadFragment` and calling `goToPreviousPage`, `goToNextPage`, `markStepsCompleted` and `initBaseAction`. It also overrides `baseViewModel`, `layoutId` and `isDataBound` as Kotlin properties. None of these references fit the project as it stands. The host fragment is `UploadInfoFragment`, the view model is `KycViewModel`, and the upload config lives at `gold.everest.android.kyc.RealNameConfig`. The permission and dialog helpers in use are `RxPermissions` and `TDialog`.

The sibling KYC pages (selfie, income, due diligence) need the same correction, and each is broken in its own way. One overrides `viewModel2`, another `getBaseViewModel`, another `getViewModel2`, and some call permission helpers through names like `f.g.a.b` whose meaning is unclear. Every one of them is being moved to `override fun getViewModel()`, `getLayoutId()` and `isDataBound()`. `DueDiligenceFragment` already overrides `getLayoutId()` and `isDataBound()` as functions. That tells me `BaseFragment` probably declares these as open or abstract functions, not properties. I should still check `BaseFragment` to confirm the exact signatures and whether `getViewModel` returns a nullable `BaseViewModel`. Here I'll return the non-null `viewModel`.

I won't touch `BaseFragment` to accept property overrides, even though the old code leans that way. The other KYC pages are all being moved to the function contract, and probably the rest of the app already builds against it, so changing the base class would break far more than it fixes. Aliasing the old `KYCUploadFragment` and `KYCViewModel` names would only keep two names alive for one class. The simplest and most consistent fix is to rename the imports and every use of them in this fragment. That covers the lazy `ViewModelProviders.of(...).get(KycViewModel::class.java)` and the four casts to `UploadInfoFragment`.

The permission calls should keep their shape. `RxPermissions(requireActivity()).request(...)` returns an observable of `Boolean`, so the existing `subscribe({ granted -> ... })` blocks should work unchanged, and the camera request still calls `takePhoto` only when granted. The storage request still guards creation of `photoPicker`, so without permission the picker stays null and the album and camera choices do nothing, as before. `bottomSheet` becomes a nullable `TDialog`. Wherever this fragment builds and shows that dialog, I still need to check that the builder and show/dismiss calls match `TDialog`'s API and not the old sheet's.

Behaviour must stay as it is. Back still decrements `lastSection` with a null-safe `dec()` before asking the parent for the previous page. Next still sets `lastSection` to 4 before moving forward. The result observer still ignores any `data.section` other than 3. On success it tracks `KYC_SUCCESS`, marks the steps completed, picks its message from `isPep`, and its second dialog button calls `initBaseAction` on the parent. The fragment still assumes a non-null parent of the right type, and a wrong host will still throw at the cast or the `!!`. I'm keeping that assumption, since the documented contract is that it always sits inside the upload host.

The first check is that the KYC package compiles once all sibling fragments are updated together. After that, a fragment test hosting this page inside `UploadInfoFragment` should confirm it gets the same `KycViewModel` instance as its siblings. It should also confirm that Back lowers `lastSection` by one and leaves a null value null, that Next sets it to 4, and that a result for section 3 triggers `markStepsCompleted` while results for other sections are ignored.